The permission checks in StaffHomeViewModel type the "actionItems" list from SharedPrefUtil as a MutableList, though they only read it. That type no longer lines up with what the helper returns, so compilation breaks. The staff home permission checks need to build again and behave exactly as before.

Three permission checks in StaffHomeViewModel each read the "actionItems" list from SharedPrefUtil.getList and test for one key. They are isMyCoursesPermissionAvailable, isAssignmentPermissionAvailable and isExamCornerPermissionAvailable. Each declares its local as MutableList<String?>, yet only calls contains on it. The helper probably returns a read-only List now, so assigning it to a MutableList fails. The same kind of type loosening is happening in other files in this pass, such as the nullable callback type and Pair<*, ...>.

I'll widen each local to List<String?> rather than casting or copying with toMutableList(). Nothing here mutates the list, and a cast could fail at runtime. The keys checked stay the same, and so does the contains logic. I should still look for other MutableList declarations on getList results elsewhere in this class. A test should check that each method returns true when its key is stored and false when it is missing.